In the timer filter popup, picking a new date changes the date on time slots the user already selected, because those selections follow the visible grid. A selection made on one day should keep that day after switching dates. Also, tapping the clear/reset button empties the selection, but the slots still look checked in the grid. After a reset, no slot should appear checked.

Right now dataTime walks timeLists and sets years, month and days on each existing TimeModel in place. A tapped slot is added to selectTimeLists as the same object that sits in timeLists, so restamping the grid also rewrites the date of every selection. An earlier pick for one day silently turns into a pick for the newly chosen day. The fix I have in mind is to stop mutating the shared objects. For each index I build a fresh TimeModel from pickerYears, pickerMonth and pickerDays, copy hours and minutes from the old one, and let the existing selectTimeLists.contains check decide whether it shows as checked. Copying each model into the selection on tap would also work, but it would touch the tap path. Replacing the grid objects keeps the fix inside dataTime.

This only works if contains compares TimeModel by value: date, hours and minutes, and not by identity. I still need to check its equals and hashCode. Whatever follows the contains check probably needs to put the new object into timeLists, because the loop no longer changes the old one. Otherwise the adapter keeps showing the stale models. The reset handler clears selectTimeLists but leaves the check flag set on each model, so it also has to set every model in timeLists to unchecked before notifyDataSetChanged. A test should select a slot, switch the date and confirm the selection keeps its original date. It should then switch back and confirm the slot shows as checked again, and that after a reset no slot is checked.